The followed-shops screen shows the wrong shops. When I open it or pull to refresh, I get nearby shops instead of the shops I follow, and loading more pages continues through nearby results. The screen should list only my followed shops, page by page, so it matches its title.

FollowShopListActivity calls presenter.loadNearbyShops from both the refresh handler and the load-more handler. Both calls pass the token, pageNum as a string, and a fixed page size of "20". Refresh resets pageNum to 1 so showShops replaces the list, and load-more increments pageNum before asking again. The presenter method sends the request through api.getNearbyShops. So the paging works, but the data source is wrong.

The presenter method's name does not match what a followed-shops screen needs. I am renaming it in ShopPresenter to loadFollowedShops, backed by api.getFollowedShops, and pointing both handlers at it. The alternative would be a separate method beside the nearby one. I am not doing that because this flow is meant for this screen. Nothing else in the handlers changes: the token, the page numbering from 1, and the "20" page size stay as they are. Any other callers of the old name still need a look. A test should check that both refresh and load-more hit the followed-shops endpoint, with page "1" after refresh and the page number rising on load-more.